Two day-navigation bugs need fixing. On the day screen, a horizontal fling changes the date but leaves the user month behind, unlike the next and previous day buttons. Separately, More's "Today" button can reopen the last day picked from the month grid instead of today. Swipes should page exactly like the buttons, and "Today" should always show today's date.

In FisrtActivity, MyGestureDetector.onFling has its own copy of the day arithmetic. It parses globalVariable.getdate() (or formattedDate), adds or subtracts one day, stores the result and starts a new child activity. It never touches the user month, so a swipe across a month end leaves the month stale. Rather than copy the month logic into the listener as well, I'll have a leftward fling call button2NextDAy's click and a rightward one call the previous-day button's click, so there is one path. The @SuppressLint("NewApi") is for callOnClick. For "Today", the day screen probably reads the stored global date first, so a date left by a month-grid tap wins. The Today path needs a look to make sure it resets that date.

In the tests, the fling helper should take only the view and reach the real gesture handling through that view, not through each activity's gestureListener field. That way the wiring is tested too. TabsTest should tap day 25 in the grid, restart, press butToday, and assert getdate() equals today in MM-dd-yyyy. DayScreenTest should pin the Feb 28 to Mar 1 boundary in both fling directions, checking the month as well.